When a screen reached from the navigation bar is open, its tab in the bar is not shown as the current one. Screens need a way to mark their own tab as selected in the bar of the activity they belong to, so the highlighted button matches the screen being shown.

Today NavBarProvider can give a tab's label through getName and can rebuild the bar through setup, which clears the navigation bar ViewGroup and fills it again for a router. Nothing marks a tab as active once a screen is open. A fragment such as the publications hub, which is probably one of the callers, only has itself and its NavTab. Rerunning setup just to change the highlight would be heavy and would need the bar view. So instead I start from fragment.activity's window decorView and walk the view tree. Every NavigationBarButton gets isSelected set to whether its navTab equals the wanted tab. Any ViewGroup is searched through its children.

This deselects the other buttons as well. It does nothing when the fragment is detached, because activity is then null. It covers buttons in every bar in the window, not just one. navigateTo is a thin alias for setActiveSubmenuTab. Callers still have to be added and need a look. A test should check that exactly the matching button is selected, that nested buttons are found, and that a detached fragment causes no crash.